The password cipher class exposes its operations under single-letter names: S, Q, R and P. Every caller, from the change-password dialog to saved-login handling and the switchboard login code, reads as a puzzle, and the class comment has to decode the letters. Each operation should have a name that says what it does: digest a password, encrypt, decrypt, and name the scheme. Behaviour, output format and the values sent to the switchboard or stored on disk must not change, so saved passwords and existing servers keep working.

Right now Cipher has four public static methods. S returns the lower-case hex SHA-256 digest of a password, and null for null. Q encrypts a string with a string key and returns hex. R reverses Q and throws BadCipherTextException for a wrong key or damaged text. P returns the SCHEME constant for the cipher= form field. The code is fine. The trouble is that the letters carry no meaning. The class Javadoc spends most of its text mapping letters to jobs, and the comment in _cipher says the key is "kept apart from S".

I will rename them to digest, encrypt, decrypt and schemeName, and rewrite the class comment and the method comments to use those names. I considered adding the new names as wrappers and leaving the letters in place, but every caller I know of is inside this project. Keeping both sets would leave the puzzle in place and give two ways to spell each call. The class name itself stays. It shadows javax.crypto.Cipher, but _cipher already fully qualifies the JCE class, and renaming the class would ripple much further.

The bodies must stay exactly as they are. In particular, the "welrovik.security.Cipher:" prefix string in _cipher must not change. That string feeds the key derivation, so any edit to it would stop stored login passwords from decrypting. Only the comment beside it changes. The public digest and the private _digest helper now have similar names, but they differ in visibility and return type, so I leave the helper alone.

Every call site has to move with the rename:
- ChangePasswordDialog builds the cipher/old/new content.
- GuestedVizCard checks a password change and an authorization. There I also rename the local E and update the comment that mentions the "S form".
- Main encrypts and decrypts the saved password against the profile directory and digests the password before assuming hosting.
- CipherTest and SwitchboardLoginTest call the methods too.

A clean compile shows no caller is left behind. The existing tests should keep their meaning under the new names. A round trip through encrypt and decrypt must give the text back, including empty and non-ASCII text. A wrong key, damaged text, or non-hex input must throw. The digest must be stable, case-sensitive, 64 hex characters, and null for null. The switchboard password-change flow must still return 200.